The activity-result handling in UuidUtils expects results as ResultData, but the result-code-and-intent type used for activity results is ActivityResultData, which mirrors androidx.activity's ActivityResult. The handler and its tests should work with ActivityResultData so that delivered results reach their launched fragments.

Right now `UuidUtils.onActivityResult(Object)` casts its argument to `ResultData` before matching it to a launch. It pops records from the fragment manager's `ad` deque last-in first-out, and an empty deque only logs a warning. `ActivityResultData` already holds the same `resultCode` and `data` fields. Keeping two types for one concept means that whichever one the caller actually passes, the other cast probably fails. I'm making `ActivityResultData` the single type, and I'll note in its Javadoc that it corresponds to androidx.activity's `ActivityResult`. I'm not adding a conversion between the two types.

The cast and the test's constructors change together. Other callers that still build `ResultData` need a look. The test should pin the LIFO order with records "w1"/7 and "gone"/8. The first `RESULT_OK` produces no call. After two more, the calls are exactly "7/-1", which also means the third result, arriving at an empty deque, is tolerated.